The ratings feature does not build. Some classes import a ratings presenter from a package that no longer fits, and some ButterKnife view bindings have no view ids. The main activity also needs to act as a ratings presenter rather than a view, and it needs to keep the time a touch went down. The app should compile and the ratings screens should bind their views.

Today MainActivity implements MvpView<RatingsContract>, so nothing that needs a RatingsPresenter can be handed the activity. I will make it implement app.ratings.RatingsPresenter and keep MenuMarker. That means the activity must supply every method that interface declares, and I still need to check what those are. The MvpView and RatingsContract imports may end up unused and should be checked. I also need a public long field for the time a pointer goes down. It should start at 0, like lastBackPressTime. It is probably read by touch handling elsewhere in the class, and that use still needs a look.

The ratings classes have two separate problems. Their RatingsPresenter imports point at app.core.ratings, which I am moving to app.ui.ratings. Their bare @BindView annotations need explicit R ids such as R.id.name and R.id.recycler_view, with com.tan.android.R imported where it is missing. There are now two RatingsPresenter types, one in app.ratings and one in app.ui.ratings, so I must take care that each class imports the one it means. A test should confirm that the project compiles, that the activity can be passed where a RatingsPresenter is expected, and that the rating holder and the bottom sheet bind non-null views.